In the history list screen, the private method called on a failed fetch to show offline data is named `uploadCache`, yet it uploads nothing. It only reads and displays local records. Rename it so its name says what it does, with no change in behaviour.

On the failure path of the history request, the code resets `curPage` to 1 and clears `allFatList`. It then calls `uploadCache()`, ends the refresh and load-more animations, and updates the empty UI. Judging by its doc comment and first statement, `uploadCache()` asks `FatCloudManager` for every local `FatRecord` that matches the user, `bodyPosition`, `dateStr`, the current measure member and `recordType`. It then adds them to the list and sorts newest first. No upload happens, so the name points a reader toward a sync step that doesn't exist. The comment next to the call already says it loads local offline data.

I'll rename it `loadLocalRecords` and update the single call site in the failure callback. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure. The body and the call order stay exactly as they are. No new test is needed beyond checking that the offline fallback still fills the list when the request fails.